When I tap an item in the vault or inventory list, the quantity dialog sometimes opens for a different item than the row I tapped. The dialog should always open for the exact item shown in the tapped row, so I don't adjust or move the wrong thing.

In onItemClick I refetch itemList, either from getInventoryItems() when vaultType is "inventory" or from building.getVault(vault.getNumber()).getItems(). I then take itemList.get(position) and treat it as the clicked item. That only works if the freshly fetched list has the same order as the list the adapter was built from. The items probably come out of a map, and a rebuilt map may list them in another order, so position can point at a different item than the row on screen.

The row the user sees is whatever the adapter holds, so I take currentItem from adapter.getItem(position) rather than from the refetched list. I keep the refresh of itemList for now because other code may read it; that still needs a look. A test should build the list, reorder the source, tap a row, and check that the dialog gets that row's item.